The JSON adapters for our data models, such as the one for Affiliate, talk to Moshi through short names like k_2, n_2, s_2, v_2 and c_2. Their methods are one- or two-letter calls like f(), y(), Z(), e0() and A(). Nobody can tell from the code what an adapter does without checking each name, and mistakes hide easily. I want these adapters written against Moshi's public API: Moshi, JsonAdapter, JsonReader, JsonWriter, their normal methods, and Moshi's helpers. The JSON read and written must stay exactly as it is now.

AffiliateJsonAdapter extends k_2<Affiliate> and takes a v_2 in its constructor. Its options come from n_2.a_2.a("provider", "linkback", "display_required"). fromJson calls reader.f(), loops on reader.y(), and switches on reader.Z(options). For -1 it calls e0() and m0(), and it finishes with p(). A null display_required throws c_2.m(...), and the defaults-constructor lookup passes c_2.c as its last parameter type. toJson calls writer.f(), then A(name) for each key, then y(). The logic is a standard Moshi adapter, but every identifier it uses is opaque, so each call has to be worked out before it can be trusted.

The fix is to say what these are. v_2 is Moshi, k_2 is JsonAdapter, n_2 is JsonReader, s_2 is JsonWriter, and n_2.a_2.a is JsonReader.Options.of. On the reader, f, y, Z, e0, m0 and p become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, f, A and y become beginObject, name and endObject. c_2.m becomes Util.unexpectedNull and c_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. One trap: y() means hasNext on the reader but endObject on the writer. I have to map each call by its receiver, not by a blanket rename.

I could have added typealiases such as k_2 = JsonAdapter and left the bodies alone. That would compile, but the call sites would still read as f() and Z(), and the point is clarity. Regenerating the adapters from scratch is another option. I'm not doing that, because these files carry hand-written comments and mask logic that I want to keep. For example, a constructor mask of -0x8 means all three fields were found. So I'm renaming in place and leaving the control flow alone.

Behavior must not move. The order of names in options has to stay the same, because the when branches match on index. The mask arithmetic stays as it is. The reflective constructor lookup must keep the same parameter list, ending in the int mask and the default-constructor marker, or getDeclaredConstructor will fail at runtime instead of at compile time. toJson must keep writing all three keys, including a null provider or linkback. It must keep throwing the NullPointerException message for a null value_. The unexpectedNull arguments keep the property name "displayRequired" and the JSON name "display_required", so error text is unchanged.

The same rename applies to the other adapters that depend on these names. SpotJsonAdapter and TrafficMapRegulationInfoJsonAdapter also use Types where they used y_2, since y_2.e builds the List<String> type. The helpers ValueExtractFunction.createAdapter and adapterOf, and ListWrapFunction, take the moshi argument and return adapters. Their signatures probably need to accept Moshi and return JsonAdapter too, and I still need to check that. Any remaining references to rs or ss anywhere in the project should be gone when I'm done, and the build should confirm that.

Tests should cover the following cases:
- Reading an Affiliate with all three keys.
- Reading one with some keys missing, so the defaults constructor path runs and the declared defaults appear.
- An unknown key being skipped.
- An explicit null display_required throwing with both names in the message.
- toJson producing all three keys in order, including JSON nulls.
- A round trip that returns an equal object.

Similar round-trip cases for Spot and GeofenceResponse would catch a mis-mapped y() or a shifted options index.